Podcast content cannot be kept on the device today, so favorites and downloaded episodes are gone once the app is offline or restarted. Podcast items should be storable in the app's local database alongside replays, history and playback memory, without changing how the server JSON is parsed.

Right now PodcastContent is a plain Moshi data class that is also Parcelable. Nothing tells Room how to store it. I want it as a Room entity in a "podcast" table, next to the other podcast and replay models that are getting the same treatment. The main decision is which key to use. The server `id` looks like the obvious key. But the class already has a `fakeId` that defaults to 0 when the JSON does not carry it. Marking `fakeId` as an auto-generated primary key lets Room assign row ids itself. The same server item can then be stored more than once if it appears in different lists. An insert made with `fakeId` left at 0 gets a fresh id.

Fields such as `isFavoriteOn` and `fullImageUrl` become ordinary columns. The Moshi annotations stay untouched, so parsing does not change. Elsewhere I still need to add the entity to the database class and probably write a DAO. Any property type Room can't store may need a converter or `@Ignore`. The `MediaInfo` and `MediaType` usage needs a look for this. If a database already ships, a schema version bump or migration is required. A test should insert two items with the same `id` and confirm they get distinct `fakeId` values. It should also check that the favorite flag survives a round trip.